After an NFC scan reads the certificate tag, the screen reports success right away, even when unlocking the certificate then fails. The user sees success followed by nothing useful. Success should show only once unlocking has finished, and an unlock failure should surface as an error.

Today the observer's onChanged, in its onSuccess branch, sets viewModel.scanState to NfcScanState.Success and then calls unlockCertificateNfcTag. The unlock runs afterwards, and its failure path only logs "Error unlocking certificate". So scanState already says Success before the unlock result exists. A failed unlock leaves the UI in a success state, and scanInProgress is never reset on that path.

I'll drop the early Success from the observer and decide the final state inside unlockCertificateNfcTag, where the outcome is known. If there is a throwable, after logging I set scanInProgress to false and scanState to NfcScanState.Error with NfcErrorType.TECHNICAL_ERROR and the throwable's message. Otherwise, through the ?: run branch, I set Success. Whether scanInProgress also needs resetting on success still needs a look, since the existing success handling probably covers it. Tests should pin down that a tag read alone doesn't emit Success, that a successful unlock does, and that a failed unlock emits TECHNICAL_ERROR and clears scanInProgress.